The video player leaks native resources. When it is torn down, the codec's output surface is never released. The SurfaceTexture is also left unreleased after the TextureView is destroyed, because the listener tells the view not to free it. Repeated connects and disconnects can therefore pile up graphics buffers. The player should free both when it is destroyed.

At startup the player builds the decoder with a Surface that is created inline from the SurfaceTexture and passed straight into mCodec.configure. No reference to that Surface is kept, so nothing ever calls release on it. The stop path stops and releases mCodec but cannot reach the Surface. Separately, our onSurfaceTextureDestroyed override returns false. That tells TextureView we will free the SurfaceTexture ourselves, but nothing here does, and once the player is destroyed it has no further use for the texture. I will return true so TextureView frees it. The branch that forwards to mOriginalSurfaceTextureListener keeps returning that listener's answer.

For the Surface, I will keep it in a field, mSurface, set it just before configure, and release it right after releasing mCodec. Release order matters: the codec is stopped and released first, then the surface it renders into. The release sits inside the block that already runs only when mCodec is non-null. A failure inside the try could leave mSurface without a codec, and that path probably still needs a look. A test should check that the Surface is released on destroy and that the destroyed callback returns true.